The player adapter's `isCastAvailable()` is misnamed: every implementation returns whether the playback state equals 4, which is the ended state. Callers read it as if it meant casting availability, which confuses anyone who touches the player state. The method should be named for what it actually reports.

In `TrackPlayer`, `isCastAvailable()` returns `player.W() == 4`. `StreamPlayer` returns `this.player.s == 4`. Both are an ended check and have nothing to do with casting. The state listener in `TrackPlayer` then assigns this value to `liveAd`. `PlayerState` and `AdapterLoadingListener` feed it into `isMuted` and the loading state. The name misleads every reader. I am not changing behaviour: the comparison with 4 stays as it is in both players. The only change is renaming the method to `isEnded()` on the `PlayerAdapter` interface.

Because it is an interface method, every implementer and caller has to move together. That includes `TrackPlayer`, `StreamPlayer`, the delegating `SwitchingPlayer`, `PlayerState` and `AdapterLoadingListener`, and the comment in `AdapterLoadingListener` that mentions the old name. Other implementers may exist, so I will let the compiler find them.

Odd consumer wiring, such as `isMuted` or `liveAd` fed from the ended flag, probably deserves its own look, but not in this rename. A test should pin down that `isEnded()` is true only when the state is 4, and that `SwitchingPlayer` delegates it to whichever player is active.